The greenDAO table classes for the fatten entities, starting with the day-age DAO for "fd_day_age", are written against short, unclear names such as `a`, `g_2`, `c`, and `r.c.a.i.a`, with calls like `db.b(...)` and `stmt.g(...)`. Nobody can tell what these do without tracing them, so the schema and binding code is hard to review or change safely. The DAOs should use the public greenDAO API names instead. The table schema, column order, and binding behaviour must stay exactly as they are, so that existing databases keep working.

Right now `DayAgeDao` extends `a<DayAge, Long>`, and its column descriptors in `Properties` are `g_2` instances. The constructors take an `r.c.a.k.a` config. `createTable` and `dropTable` take an `r.c.a.i.a` and run their SQL through `db.b(...)`. `bindValues` takes a `c` statement. It calls `stmt.b()` first, then `stmt.g(...)` for the Long and Integer fields and `stmt.c(...)` for the String fields, skipping any value that is null. The logic is sound, but every framework touchpoint hides behind a name that says nothing.

From the way these names are used, the mapping is clear. The base class with the entity and key type parameters is `AbstractDao`. The descriptor built from ordinal, type, property name, pk flag and column name is `Property`. The config passed to `super` is `DaoConfig`, and the object that runs DDL is `Database`. On that object, `b` is `execSQL`. The statement type is `DatabaseStatement`. On the statement, the no-arg `b()` at the start of binding is `clearBindings`, `g` (always given numeric values) is `bindLong`, and `c` (always given strings) is `bindString`. I will import these from `org.greenrobot.greendao` and its `database` and `internal` packages, and rename each use.

I could wrap the unclear names behind a small adapter layer, or just add comments, but both keep two vocabularies alive. Writing the DAO directly against the library is simpler. It also makes the class look like normal greenDAO code, so anyone who knows the library can read it. The SQL text, the `TABLENAME` value, the `Property` ordinals, and the bind indices all stay the same. Only the type and method names change, so the on-disk schema and the row layout do not move.

A few details need care. The Integer fields (`pigNum`, `pigInNum`, `dayAge`, `dayAgeIn`) go to `bindLong` and widen implicitly, just as they did with `g`. The null guards stay, so a null column is still left unbound after `clearBindings`. Each bind index must stay one above its `Property` ordinal, for example `heatMax` at ordinal 8 binds at 9. The `android.database.sqlite.SQLiteStatement` import stays for the second `bindValues` overload. That overload, `readKey`, the `readEntity` methods, and `updateKeyAfterInsert` in the rest of the class probably use the same unclear names, so they still need a look and the same renaming.

This is not a one-file job. `ConsumeWaterDao`, `ConsumeEnergyDao`, and `FeedRecordDao` get the same import and type swap, and the other DAOs in the package almost certainly need it too. `DaoSession` and the master class that calls `createTable` and `dropTable` will then have to pass `Database` and `DaoConfig` rather than the old types. The build also needs to resolve `org.greenrobot.greendao` as a real dependency, which I still have to check.

A test should create the table on a fresh database through `createTable` with `ifNotExists` true, then call it a second time to show it is tolerated. It should insert a `DayAge` with some fields set and others null, load it back, and assert that every field round-trips and the nulls stay null. It should insert two rows and check that the autoincrement id is assigned through the primary key path. Finally, it should call `dropTable` with `ifExists` and confirm the table is gone.